A few parameter and local names in the farming code still use snake_case: `account_id` in `RoutePlan.validate` and `object_definition` in `PatchGuidance`. The rest of the code uses camelCase. These names should match that convention so the code reads consistently, with no change in behaviour.

`RoutePlan.validate` takes `account_id` and passes it straight to `MainAccountIdentity.sameAccount` alongside the stored `account`. The name is the only snake_case identifier in a method where every other name is camelCase. `PatchGuidance` has the same issue: it keeps the object's `ObjectComposition` in `object_definition`, reassigns it to the impostor when `getImpostorIds()` is non-null, and then reads its actions. I'm renaming these to `accountId` and `definition`. The shorter `definition` is enough there because only one definition is in play. Every use of each name has to change with it, and the null checks, the impostor swap and the `PatchAction.next` call must stay exactly as they are.

This is a pure rename, so the validation conditions and the 40-stop limit stay the same. The local `account` field is distinct from the parameter, and the new name keeps the two apart. Java callers pass arguments by position, so no call site needs editing. Existing tests for route validation and patch hints should pass unchanged. I'd mainly confirm that an account mismatch still throws `IllegalArgumentException` and that a null impostor still yields no hint.